When a creation draft's applied fleet node is opened with "Otevřít v editoru", the app shows only a placeholder panel listing the target's kind and id. It should open the actual consist or vehicle editor, the same one the fleet screen uses, so the user can edit what was just applied.

Right now fleetEditorScreen, the ComposableInvoker variant 1 entry point, renders a PassedPanel titled "Úprava vozidla: …" with target.kind and target.id and a single "Zpět" button that runs onBack. Nothing there is editable. The fleet screen already has ConsistEditor and VehicleEditor, so I'll add a composable, FleetTargetEditor, that loads the organisation and its fleetOverview and picks the consist or vehicle by target.id. It shows the fitting editor in a Box with heightIn(max = 600.dp), because the builder page around it scrolls. Both done and back go to onBack. The call passes no organisation, so I pick one with organizationOrFirst(application, null), the same way the fleet screen does when none is chosen. That is a guess, and a target from another organisation would find nothing. While loading, or if no organisation is found, LoadedList shows the loading state or "Žádná vozidla.". The title parameter is no longer used in the output.

The CreationTest check needs updating. Today it waits for the placeholder text. It should instead wait for "Zpět na přehled", scroll to it and click it, then see "Vozidla: Mikulášský motorák". That confirms the real consist editor opened and that its back action returns to the consist's panel.